Publishing a listing is fragile. If the server replies with something that is not JSON, the publish screen fails while parsing and the loading dialog never goes away. Also, if the user closes the form before the reply arrives, a late success still tries to open the confirmation dialog on a screen that is closing. A bad reply should dismiss the loading dialog and show "请求失败". A late success should open nothing.

In the handler that receives the publish response, the body string goes straight into gson.fromJson as a ReleaseEntity. Then entity.isSuccess() decides between dismissing loading and calling dialogShow(), or toasting entity.getMessage(). A body that is not JSON throws a JsonParseException out of the handler. A body that parses to null, such as an empty string, gives a NullPointerException on isSuccess(). dialogShow() also runs even when the activity is already finishing, for example after the user has cancelled.

I wrap the parse in a try/catch for JsonParseException and fold that case into entity == null. Both cases then share one branch that dismisses loading and toasts "请求失败", the same text other screens use for failed requests. On success I guard dialogShow() with !isFinishing() rather than dropping the message, so loading is still dismissed. I am not cancelling the request on close; this needs only one check.

The test should cover this: close the form before the reply arrives, and no dialog appears on the finishing activity. It should also check that a garbage body dismisses loading and shows the failure toast.